The `SwitchLambda` callbacks call helpers with unclear names, `v62.k0`, `v62.o` and `t61.k`. They guard uninitialized service fields (`capture`, `lastFm`), compare track titles, and handle enum ordinals that no branch covers. The comments around these calls only describe the opaque calls, such as "calls t61.k() and returns null", without saying what actually happens. Readers cannot tell which failure fires or why. These call sites should use the well-known equivalents so the intent is clear at a glance, and the comments should state the real behavior. Runtime behavior must not change.

Right now the session-change callback reads `service.capture` and `service.lastFm`. When either is null it calls `v62.k0` with the field name and then `throw null`. Further on, it walks the recorded sinks backwards with `iterator.previous()` and matches titles with `v62.o`. Two other branches take an enum ordinal. One picks a path or query parameter and the other picks a theme string resource. Any ordinal outside the handled ones calls `t61.k()` and then `return result`. The comments just repeat the opaque calls, and one claims that `throw null` raises a NullPointerException "if it returns". That wording reads as a guess about behavior rather than a statement of it.

These helpers look like the Kotlin runtime's standard ones, renamed. `k0(name)` fits `Intrinsics.throwUninitializedPropertyAccessException`, and `o(a, b)` fits `Intrinsics.areEqual`, which is a null-safe equals. `t61.k()` fits a thrower for `NoWhenBranchMatchedException`. I need to confirm each mapping by checking the helper bodies before I rely on it. If `v62.o` did anything more than null-safe equality, using `areEqual` would change which sink index gets found.

For the property guards I'll call `kotlin.jvm.internal.Intrinsics` directly. The class is already on the classpath, since the file imports `kotlin.Unit` and the `Function0`/`Function1` types, and it is the name any Kotlin-aware reader expects. I'll add the import. The `throw null` after the call stays. It is unreachable, but it lets the compiler know that control does not continue with a null `capture` or `lastFm`.

The exhaustiveness throw is harder, because Kotlin's own helper for it is not a simple public static call from Java. So I'll route it through a small project-level `ErrorThrower.throwNoBranch()` that throws `NoWhenBranchMatchedException`, and keep `return result` after it for the same reason `throw null` stays. That helper is created in a separate file. I also need to search the project for other callers of `t61.k`, `v62.k0` and `v62.o`, so the old names don't survive in some places while they are renamed here.

The comments should describe the behavior as it is. A missing `capture` or `lastFm` makes `throwUninitializedPropertyAccessException` throw, and an unhandled `ParameterType` or `ThemeMode` ordinal throws NoWhenBranchMatchedException. For tests, I want four things pinned down. The callback with a null `capture`, and separately with a null `lastFm`, should throw UninitializedPropertyAccessException naming that field. The backward title search should return the index of the last sink whose title equals the track's display text, including the case where one side is null, and -1 when none match. The ordinal switches should still pick the same parameter kind and string resource for every valid value.